The edit screen's bottom tab bar does not build. It and several neighbouring classes refer to a tab-type enum through a `$`-joined name that Java source cannot resolve, and no matching type is declared anywhere readable. The tab bar should own a proper nested enum of its tab kinds, which other classes reach as `EditTabBarLayout.EDIT_BOTTOM_TYPE`. It covers no tab, filter, word card, sticker, music, local music and beauty. Tab selection, the events it posts, and "which tab is current" must behave exactly as they do now, so the editor compiles and works without visible change.

Right now every place in this layout that touches a tab kind spells the type `EditTabBarLayout$EDIT_BOTTOM_TYPE`. That covers the radio-button check handler, `onEventMainThread(EditBottomTypeSetEvent)`, `getCurrentType`, `clearTabSelection` and `selectTab`. The file ends with an empty gap where a declaration might sit, and no such type is defined. In source, a `$` in that position is just part of one odd identifier, not a path to a member. It is unclear why the code is written that way, but the effect is plain: the name does not resolve, and nothing that depends on it compiles.

The fix I want is a real nested `public enum EDIT_BOTTOM_TYPE` inside this class. Inside the class I can use the short name `EDIT_BOTTOM_TYPE`, and outsiders write `EditTabBarLayout.EDIT_BOTTOM_TYPE`. I could instead move the enum to its own top-level file. But the name the code already uses makes clear it belongs to this layout, and `getCurrentType` and `selectTab` form its public surface. Keeping it nested keeps that ownership and changes callers only by the separator. The constants are the ones the code and its comments already rely on: N_PA, FILTER, WORD_CARD, STICKER, MUSIC, LOCAL_MUSIC and BEAUTY. I will document N_PA as "no tab checked". I will keep that order too, in case anything leans on ordinals; that still needs a look.

Behaviour has to stay the same. The check handler only posts an event with FILTER, STICKER or WORD_CARD when the button becomes checked. The sticker branch still clears the `edit_sticker_tip` pref and sends stat 21407, and word card still sends 21408. `onEventMainThread` reacts only to FILTER and calls `selectTab(FILTER)`. Its switch uses the bare case label, which is fine for an enum switch once the type resolves.

Some edge cases live in `getCurrentType` and `selectTab`. `getCurrentType` starts from N_PA and maps the five radio ids. An unchecked group, or an id it does not list, yields N_PA, and LOCAL_MUSIC is never returned. `clearTabSelection` relies on that N_PA result to skip `clearCheck` when nothing is checked, so no uncheck callbacks fire for no reason. `selectTab` clears on N_PA and, per its comment, ignores BEAUTY and LOCAL_MUSIC. Because `check()` fires the change listener, selecting a tab in code posts the same events as a tap. I am not widening any of these gaps here.

Other classes need the same rename. For example, the timeline's filter button posts `new EditBottomTypeSetEvent(EditTabBarLayout.EDIT_BOTTOM_TYPE.FILTER)`, and the music tab's back button posts `new EditBottomIndexEvent(2, EditTabBarLayout.EDIT_BOTTOM_TYPE.MUSIC)`. The event classes themselves probably declare fields or constructor parameters of this type, so they need the same fix. So does any other switch over these values. A project-wide search for the `$`-joined name should find them all.

For tests, I want to pin down the mapping in `getCurrentType` for each radio id, with N_PA when nothing is checked. `clearTabSelection` should call `clearCheck` only when a tab is checked. Checking the filter, sticker and word card buttons should each post an event with the matching type, and nothing should be posted on uncheck. Posting an `EditBottomTypeSetEvent` with FILTER should end with the filter radio checked. Finally, a plain compile of the editor module, with the external references reaching the enum through the dotted name, is itself the main check.